The adapter's badge-count handler in MultiFunctionAdapter still refers to the old home UI state and count badge types. The root package now describes this screen state as the root route and tab badges. The handler needs to update the root view model's state through the current types, so the tab badge count keeps showing correctly and the code builds.

Today the handler for this case clamps a negative count to zero. It then runs a compare-and-set loop on viewModel.uiState. Each time round, it reads the current value, casts it to HomeUiState, and builds a CountBadge from the clamped number. It then tries to swap in a copy of the state whose fifth argument is a CountBadgeState wrapping that badge, and it retries until the swap succeeds. The imports of HomeUiState, CountBadge and CountBadgeState are what tie it to the old names. The root package now probably exposes RootRouteState, RootTabBadges and RootTabBadgeState in their place, so this reference goes stale.

I want to keep the loop exactly as it is. That means the same clamping, the same retry on uiState.k, the same copy call with the same null arguments, the 0, and the 55 mask. I will only change the cast, the badge constructor and its wrapper. I still need to check that RootRouteState.copy keeps the same parameter order and default mask, since a mismatch would quietly write the badge into the wrong field. A test should check that a negative count becomes a zero badge and that a positive count shows up in the state's tab badges. It should also check that the other fields stay the same.